Generated Java code can fail to compile when a field caption contains a newline or carriage return. The generator for field declarations escapes only backslashes and double quotes. Captions should be escaped the same way as every other generated string literal, so that any caption text produces valid code.

Right now `getGeneratorJavaField` in `FSFieldDecoratorBase` builds `new TextField("...")` by escaping the caption with an inline chain. The chain doubles backslashes, then escapes double quotes. A caption with a line break is copied raw into the literal, which breaks the generated source. Other places have the same kind of ad hoc chain, some slightly different: `TopLevelGenerator.escapeLiteral`, `CSSDecorator` and `AllPropertiesDecorator`. `VComponentDecoratorBase.escape` already exists, but it is a protected instance method, so this abstract class cannot reach it.

I'll make `escape` public static, add `\r` handling to it, and route every caller through it. I'm not adding yet another copy, and I'm not giving this class its own full version. Backslashes must be doubled first, otherwise the backslashes added for quotes get doubled too. A null caption still yields "null" inside quotes, as before. Tests should cover captions with quotes, backslashes, `\n` and `\r`, and their combinations.